The lazily created service in DevelopmentToolsLocalServiceUtil, and in the other service util classes built the same way, can be handed to a caller before the serializer's class loader is set. Concurrent first calls can then fail. Every caller should get a fully prepared service.

Right now getService builds a ClassLoaderProxy from the portlet's class loader. It assigns a new DevelopmentToolsLocalServiceClp to the static _service and only then calls ClpSerializer.setClassLoader. The field is a plain static, and the block is probably guarded by a null check. A second thread can therefore see a non-null _service and return it at either of two moments: before the serializer's class loader is set, or before the new object's writes are visible to it. Its calls would then go through a serializer that is not ready yet.

I set the class loader first and publish _service last, and I make the field volatile. That way a reader that sees the reference also sees everything written before it. The same reorder and volatile apply to every sibling util class, including IterServiceUtil, CaptchaServiceUtil and LoginServiceUtil. A test should call getService from several threads at once and check that every thread gets a non-null service only after the ClpSerializer class loader is in place.